In the login response listener, the field holding the wait dialog is called `request`, and so is the constructor parameter. That misleads readers into thinking it is a network request when it is really the progress dialog. It should be named for what it holds, with no change in behavior.

`LoginResponseListener` keeps a `WaitDialog` in a private final field named `request`. It fills that field from a constructor parameter with the same name and calls `this.request.cancel()` when the response comes in, before it parses the JSON. Because this is a Volley `Response.Listener`, a reader easily takes `request.cancel()` to mean cancelling the HTTP request rather than closing the dialog. The comment above that call already says it is the dialog closing. I'm renaming the field and the parameter to `waitDialog` so the name matches the type and the intent.

The rename stays private to this class and leaves the constructor signature's types unchanged, so callers that pass a `WaitDialog` need no edits. Order matters here: the cancel call stays first inside the try, so the dialog is still closed if parsing throws. There is no behavior to test beyond confirming that it compiles and that the dialog still closes on any response.